On a first launch, a person taps Get Started, picks a language, taps Done and lands on About us before Home has ever opened. The About us pages should come from the app's data file. That should hold whether the data was just downloaded or, when both content servers fail, comes from the bundled copy. The first-launch flow needs to show the real About content. Separately, when the launch refresh finishes while Home is already open, each module should still appear exactly once, with one card each.

Today `loadDataFromFile` only reads the decrypted data file, and only `HomeActivity` writes that file when it decodes the encrypted one. On a first launch, About us comes before Home, so probably only the encrypted file exists and every list, `aboutList` included, ends up empty. The current StartFlowTest hides this. It calls `TestHost.loadData()` and builds `AboutUsActivity` directly, so it never walks the real path from splash through the language list.

My fix is to make `loadDataFromFile` decrypt first when the decrypted file is missing and the encrypted one is there. I don't want a second copy of the decoder, and I don't want to force Home to open first. So I'll move Home's decoding functions into a companion object that takes a `Context`, and have `MyApplication` call `HomeActivity.decryptJsonObject`. Like Home, it writes the decrypted file only when `isDataLoaded` stays false, so a failed decode leaves nothing half-written. Any exception is logged, and the lists are left empty. Home's own decode call then moves to the companion form.

Next is the refresh case. Each `addDynamicLayout` call adds a new container to `R.id.container`, so a refresh that ends while Home is open adds a second set of modules. Clearing the layout before attaching the new container makes it replace the old rows. In HomeSettingsTest, I'll check that the module names and the card count match the data file's modules, both before and after `LanguageManager.onDataReady`. In StartFlowTest, a helper drives the real first-launch path. It checks the About pages against the data file's About section twice: once with a download, and once with both servers failing and `filesDir` cleared, so the bundled file is used. The pager's item count should match the number of pages.